The subscription list fragment, like several sibling fragments, still refers to the HTTP library's request handle by the single-letter type `t` from package `com.b.a.a`, and overrides a lifecycle teardown method called `p()`. These names are unreadable and don't match the real async-http and Android fragment API. The fragment should use the library's proper request-handle type and the standard destroy callback, and still cancel pending requests on teardown.

Right now DingYueFragment keeps two handles, loadRequest and subscribeRequest, typed as `t` from `com.b.a.a`. It overrides `p()`, where it passes both to ImageUrls.cancelTasks and then calls super.p(). The comments on loadDingYues and subscribe say the handle is kept so p() can cancel it, which tells a reader nothing. The fragments around it (BookRecordActivity, ZengBiFragment, HuiFuFragment, DashangFragment, ChargeRecordFragment and others) are getting the same change at the same time. So I'm switching to `com.loopj.android.http.RequestHandle` and overriding `onDestroy()` with a call to super.onDestroy().

What the fragment does stays the same: cancel both handles, then let the parent clean up. Either handle can still be null if its request never ran, so cancelTasks has to keep tolerating nulls. That probably needs a look, since I'm not changing it here. Renaming the override only works if BaseFragment and the fragment superclass actually expose onDestroy(). If they don't, the method quietly becomes a non-override. The @Override annotation catches that at compile time. The UserApi calls in loadDingYues and subscribe (delAutoBuy) must return RequestHandle for the assignments to compile, and cancelTasks must accept it. A test should confirm that destroying the fragment cancels any in-flight load or subscribe request and doesn't fail when neither ever started.